The address list screen reached from AddressListActivity stays empty even when the user has a saved address. Another address screen already shows the same address. The list should show each saved address with the street, the province, city and street joined together, and the name with the phone number. Users should see the same addresses on both screens.

In AddressListVM, getAddressList calls the addressList API. Its result handler ignores the response and only posts loadFinishLive, so dataItems and dataItemsLive never get rows. AddressListAdapter also reads an AddressModel for each position but never sets tvAddressTitle, tvCity or tvPreview. The fix has two parts. The handler appends the page to dataItems and posts dataItemsLive. Since onReflash clears dataItems first, a refresh replaces the rows and does not duplicate them, which is better than replacing the list on every page. The adapter then binds the address, the province, city and street run together with no separator as GoodsAddressAdapter does, and "name phone".

The response body is force-unwrapped. It probably needs a look for how the server answers an empty page. In the existing shop test, after adding an address and seeing it on the goods address list, I start AddressListActivity. I wait for one row in xrcvList and assert that its texts read, in order, the street, "浙江省杭州市西湖区" and "赵六 13700000000".